The ad loaders and helpers pass raw numbers to Android APIs, such as mode 0 for shared preferences, which readers can only decode through comments. In SwitchAdBigLoader the preferences call should use the platform's named constant, so the code explains itself and still keeps the same private file per adKey.

Right now the SwitchAdBigLoader constructor opens its preferences with activity.getSharedPreferences("timing_switch_ads_big_" + adKey, 0). A comment has to say that the 0 means a private file. The same habit of raw values appears across the ad code: 128 for GET_META_DATA, 4 for INVISIBLE, 17 for gravity. Each one needs a comment to be read correctly. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The file name and the per-adKey split stay as they are.

I prefer the named constant to a better comment, because comments drift away from the code and the constant is the platform's own vocabulary. This requires importing android.content.Context, since the class imports Activity but not Context today. I also trim the "(mode 0)" note from the comment because it becomes redundant. No test is needed beyond confirming that existing timing values are still read from the same files.